Check point 7's signature and hook checks should run only when the point is enabled and configured with both an expected signature value and a package name. Today a configuration with a missing package name still runs them, probably reporting a spurious "50600" result rather than skipping.

The guard before the point 7 checks requires checkPoint7 to be non-null and check to be true. It then tests !TextUtils.isEmpty(checkPoint7.appSignValue) twice and never tests appPackageName. That is clearly a copy slip, since the comment says the checks need an expected value. As a result, an empty or null appPackageName still reaches SignatureUtils.getSignMd5. I still need to look at what that method returns for such input. Probably it returns an empty string, which makes the code log "50600" for point 7 even though the point was never fully configured.

The fix is to make the second operand test appPackageName and to update the comment to say both values are required. TextUtils.isEmpty already covers null as well as the empty string, so no separate null handling is needed. A test should cover three cases. When point 7 is enabled with a sign value but a null or empty package name, the checks are skipped and "50600" is not logged. When the sign value is empty, the checks are skipped as before. When both values are present, the checks run as they do now.